In the fragment base class, the showError handling lives only inside an anonymous observer in addLoadingUiChange. That handling shows the error page for loadingType 2 and always calls onRequestError. Code that observes load errors separately cannot reuse it, so it either copies the logic or drifts from it. That logic should be reachable from outside the observer while the fragment's own behaviour stays the same.

Today the showError observer in addLoadingUiChange does two things. It shows the error page with the helper_loading_error_tip string only when loadingType equals 2. It then calls onRequestError for every status. Since the logic is inline in a lambda, any observer split out elsewhere has to duplicate it. The activity base class is getting the same treatment, with static entry points in a companion object, so I mirror that here.

I move the body into a @JvmStatic companion function that takes the fragment and the LoadStatusEntity, so Java callers can use it too. The function runs inside with(fragment) so that getString, showErrorUi and onRequestError still resolve against the fragment. The observer then just delegates to it. Behaviour must stay identical: the error page still appears only for type 2, and onRequestError still fires for every error. showErrorUi and onRequestError need to be visible from the companion, which they are as members of the same class, though that is worth checking. A test should pass type 2 and check that both the page and the callback happen, then pass another type and check that only onRequestError is called.